The status bar hook class that installs on every notifyListeners overload is named generically, NotifyListenersHook, even though it belongs to lenovoStatesController. It should be renamed lenovoStatesNotifyListenersHook so its ownership is clear, and everything that refers to it must still compile.

CurrentStateHandler is the function that walks a hooked call's params through the handler chain. It holds a final $outer typed as NotifyListenersHook, exposes it through outer(), and takes it in its constructor. That constructor rejects a null outer because the nested handlers, such as NetworkNameHandler, reach the controller back through outer(). The hook class is being renamed to lenovoStatesNotifyListenersHook so the name matches its owning lenovoStatesController, so this handler has to follow. The field type, the return type of outer(), the constructor parameter and the Javadoc on the field all need the new name. Nothing else about the handler changes: the null check and the flatMap chain stay as they are.

The rename alone leaves the handler non-compiling, so I am only updating references, not adapting behaviour. Nested handlers that cast or call outer().outer() probably name the hook type too and still need a look. Compilation is the main check. A test could also build the chain from a lenovoStatesController and confirm that outer() returns the same hook instance.